The shopping list screen no longer builds against the current design-system components. Their view-state types have renamed constructor parameters and changed a few responsibilities. The close button, share sheet, dropdown menu, search bar, tabs and offer detail sheet all take differently named arguments now. The share action's tap handler belongs to the top-bar entry instead of the share content, and some flags no longer exist. The shopping list view model needs to build these states through the current API so the screen compiles and behaves as it does today: same texts, handlers, visibility and styles.

The view model builds every piece of UI state by passing named arguments to design-system view-state constructors. These include SwiftlyCloseButtonViewState, SwiftlyShareSheetViewState.SharedText inside TopBarTrailingContent.ShareSheet, SwiftlyDropdownMenuViewState, SwiftlySearchBarViewState, SwiftlyTabsViewState with TabInfo, and SwiftlySelmeTorViewState with SwiftlyImageSource.Remote. The components now expose different parameter names, so every one of these call sites breaks at once. The fix is a faithful translation: each value keeps going to the parameter that means the same thing. It is not a redesign.

Most mappings are plain renames. The close button's type and onDismiss become buttonType and clickAction. The dropdown's isShown, onDismiss and menuItems become expanded, onDismissRequest and items. The search bar's placeholderText, shouldShowScan, onClick and onScan become hint, isScanEnabled, onTextFieldPressed and onScanPressed. Tabs and TabInfo move from tabs, tab and title to availableTabs, id and name. The image source's url becomes urlString. The offer sheet's fields move to image becoming imageSource, addToListButtonAction, brandText, productNameText, regularPriceText, priceDetailsText, validDateText, descriptionText, viewAllButtonContent, viewAllButtonAction, isHighlighted and isSkeleton. Two of these need care because the names drift in meaning. The offer's subtitle goes into promoStringText, since that is the slot that replaces subtitle. The offer's description goes into descriptionText, which replaces quantityDetails. I keep the same source fields the old code used so the rendered sheet does not change.

The share sheet changes in structure. The tap handler no longer lives on SharedText. It moves up to the TopBarTrailingContent.ShareSheet entry, and the state itself is passed as swiftlyShareSheetViewState. That means closing the SharedText argument list before onTap and attaching onTap to the trailing entry. For that onTap, and for the More icon's onTap, I wrap the calls in lambdas instead of passing function references. The trailing-content onTap type probably no longer matches the exact signature of onShareListClicked or onSettingsDropdownMenuVisibilityToggled. A lambda adapts either way without changing those methods, and they may be used elsewhere. The dropdown's onDismissRequest still accepts a plain reference, so I leave that one as a reference.

Some arguments go away entirely. The search bar no longer takes shouldShowSearchIcon, and the tabs no longer take isScrollable. I drop both. The old values were true and false respectively, so I still need to check that the component defaults give the same result. The icon should still show, and the two tabs should stay fixed rather than scroll. If the defaults differ, the screen's look changes.

The behaviour-bearing logic stays exactly as it is. The bottom-sheet title still falls back to the tap-product string. selectedTabIndex is still the Tabs ordinal, with products at 0 and offers at 1. The add-to-list style is still recomputed from the offers list. A null imageUrl still becomes an empty string. The view-all content still appears only for non-null, non-empty productIds. The skeleton branch is untouched. Other files that build the same components probably need the same translation, and I should look for them.

Tests on the mapped state should pin these points down. The share trailing entry must invoke the share handler. The More icon and dropdown dismissal must toggle menu visibility. Scan visibility must follow scanConfiguration.scanEnabled. The offer sheet must put subtitle, regular price, description and valid range into the right slots. isHighlighted must follow productPriceHighlightedEnabled. isSkeleton must be false for a real offer. Existing tests that use the old parameter names will need updating too.